In NativeAdRenderer, the method that inflates and populates the Facebook native ad layout keeps the inflated root view in a local variable named AdRoot. The capital first letter breaks Java's lower camel case rule for locals, so the name reads like a class or type. That makes the method harder to scan and trips style checks. The variable should follow normal local naming, the same as its neighbours nativeAdLayout and adChoicesContainer. Rendering, view lookups and click registration must keep working exactly as they do now.

Right now this branch picks a layout resource, using R.layout.mkit_ad_fb_native_small_layout when getShowType() returns 2. It inflates that layout with LayoutInflater.from(activity) into a local called AdRoot and adds it to the container. It then looks up the NativeAdLayout, the ad choices container, the title, media, social context, body and call-to-action views through AdRoot. At the end it passes AdRoot to fAd.registerViewForInteraction together with the media view and the clickable views list. Nothing here is broken. The only problem is that AdRoot is capitalised like a type while every other local nearby uses lower camel case.

The fix is a plain rename to adRoot, applied to the declaration and to every use inside this block. That means the container.addView call, each findViewById lookup and the registerViewForInteraction call. The variable is local, so no field, method signature or other class depends on the name, and nothing outside this block needs to change. I also notice the stray LayoutInflater.from(activity) call whose result is ignored. Cleaning that up would be a separate change, so I leave it alone and keep this one a pure rename with no change in behaviour.

The edge to watch is missing a use. A leftover AdRoot would simply fail to compile, so the compiler catches any miss. I should also check there is no field or other symbol already called adRoot in scope that the new name could shadow or collide with. Nothing in these lines suggests one, but it is worth a quick look across the class.

No test should change behaviour here. A reasonable check is that the project compiles and that an existing rendering test, if there is one, still shows the inflated root added to the container. That test should also confirm the title, body and call-to-action are filled, and that registerViewForInteraction receives that same root view for both the small layout and the default layout.